Calling stop() on the upload queue does not reliably shut down the worker thread. An idle worker can stay blocked waiting for work that will never come. Clearing the queue also races with the worker. Stopping should end the worker promptly and cleanly, even when nothing is pending.

Right now stop() sets running to false and empties the queue without holding the queue's lock. It never notifies. The worker in QueueWorker waits on owner.queue while the queue is empty. If it is idle when stop() runs, nothing wakes it, so it probably stays parked until some later enqueue, and enqueue refuses once running is false. Enqueue also adds to the ArrayList outside the lock and only notifies inside it, so the worker can see a half-updated list. Because running is a plain field, the worker thread might also never see the change.

I'll make running volatile. Clearing in stop() and the add in enqueue will both happen under the queue lock, and stop() will call notifyAll so a waiting worker wakes up. The worker also needs to skip wait() when running is already false. Otherwise a stop() that lands between loop passes leaves it blocked. A test should stop an idle worker and assert that the thread exits.